Our Robolectric UI tests trigger buttons with plain performClick(), which fires a view's listener even when the view is hidden, disabled or not clickable. A test can therefore pass while a real user could never tap that control. Clicks in the test suite should only succeed the way a user's tap would, so that such gaps in the UI get caught.

In this sinopec rules test, and in the oil card, mine, work order, maintenance and setting tests, controls are clicked with View.performClick(). That call runs the OnClickListener no matter what state the view is in. Here that covers the recharge entry tv_right and the dialog's btn_submit, which is pressed twice: once with no amount, expecting "请输入金额", and once after the server closes applications, expecting "暂未开放油卡充值申请". So the tests never check that the button can actually be reached. I want one shared extension in the ui package, probably named tap, that first checks the view is shown, enabled and clickable and then clicks it. Changing each call site would spread that check over many files, so a single helper is easier to keep in step.

Every test file then needs the import and its call sites switched, including helpers such as clickInRow, click and dialogConfirm. These tests should still pass. If one now fails, that points to a real reachability problem in the UI, not a flaky test.